In the content viewer, switching the reading direction or orientation rebuilds the recycler view setup. Old page margins and scroll behaviour from the previous direction stack up on top of the new ones. Separately, the reader can never snap back to the first page. A rebuild should leave exactly one margin decoration and one set of scroll handling, and snapping should work for every page, including the first.

The setup code builds a new item decoration from `orientation` and `SizeUtils.dpToPx(pageMargin)` and adds it to `mBinding.recyclerView`. It then attaches a `SnapOnScrollListener`. Nothing removes what an earlier call attached, so each rebuild layers another margin and another snap listener. That probably doubles the spacing and fires several smooth scrolls per snap. Before adding the new decoration, I'll remove every existing decoration by looping `removeItemDecorationAt(0)` while `itemDecorationCount > 0`. I'll also call `clearOnScrollListeners()`. Clearing everything is blunter than tracking and removing only our own objects, but this setup owns the view. I still need to check that no other scroll listener is registered on this recycler elsewhere before this point, because it would be dropped too.

The snap callback only accepts `position > 0`, so index 0 never becomes `currentPosition`. The comment claims a range starting at 1, which looks wrong. I'll accept `position >= 0` and correct the comment. A test should rebuild twice and assert a single decoration. It should also check that snapping to the first item sets `currentPosition` to 0.